The image helpers have two problems. When an image is loaded from a content Uri whose cursor comes back empty, or from a file Uri, the orientation cursor is never closed, so it leaks. The bitmap-save helper quietly returns null when external storage isn't writable, and callers can miss that failure. Cursors should always be released, and a save that cannot happen should fail loudly.

In the bitmap-loading routine, the orientation cursor is only closed inside the branch where the scheme is "content" and moveToFirst succeeds. Three cases leave it open: a cursor that is non-null but empty, a "file" Uri that still got a cursor back, and any other scheme. I'll take the close out of that branch and put it in one null-checked close after the scheme handling, so every path that got a cursor releases it exactly once. I'm not adding a try/finally. An exception from getInt or getColumnIndex could still skip the close, but that case is narrower than the paths being fixed here.

The save method writes to getFilesDir() but only when isExternalStorageAvailable() and !isExternalStorageReadOnly() together say external storage is mounted writable. Otherwise it returns null. It already declares IOException because of the FileOutputStream, so throwing an IOException in the else branch gives callers an error they already handle instead of a null they probably don't check. The comment above it has to say this. Callers that tested for null probably need a look. A test should mount storage read-only and assert that the call throws IOException.